In VideoPlayActivity, the private method `MediaPlayerPlay` breaks Java naming conventions because it starts with a capital letter, so it reads like a type or constructor. Rename it to normal lowerCamelCase. Playback behaviour must not change, and comments that mention the method should match the new name.

`MediaPlayerPlay` is a private method. It reads the URL extra from the intent, creates the `MediaPlayer`, and sets up playback. Its capitalised name looks like a class name, which trips linters and confuses readers. The fix is to rename it to `mediaPlayerPlay`. I am only renaming it, not splitting or restructuring it. The method is private, so every caller is inside this class. I still need to search the class for each call site, probably in a lifecycle method like `onCreate`, and update all of them so it compiles. No other file can refer to it.

The comment in `surfaceCreated` names the method. It explains that the holder callback is registered inside that method, after `player` is assigned, which is why `player.setDisplay(holder)` there does not run on null. The comment has to use the new name or it will point to a method that no longer exists. No behaviour changes. A test only needs to confirm that the activity still builds and that starting it with a URL extra still plays the video.